TabbedPagerController's setupTabs is hard to read and call. It takes a listener typed as TabLayout.d_2 and calls one-letter methods such as adapter.c() and tabLayout.d(). Java callers also have to pass null, or go through setupTabs$default, just to skip the listener. The code should use the real TabLayout, ViewPager and adapter API names, and callers that want no listener should be able to leave it out.

Today setupTabs sets the adapter on the pager. It sets the offscreen limit to the adapter's page count through c(). It selects initialTab and registers a non-null listener through tabLayout.d(...). Then it links the tabs with setupWithViewPager and sets tab mode 2. The parameter type TabLayout.d_2 and these single-letter calls don't say what they do. TitledFragmentAdapter is being moved to FragmentPagerAdapter with getCount, getItem and getPageTitle, and BottomNavPagerHelper to addOnPageChangeListener. So here I use getCount(), addOnTabSelectedListener and TabLayout.OnTabSelectedListener, and keep the behaviour exactly as it is.

For the optional listener, I add a one-argument setupTabs(initialTab) that passes null. I keep setupTabs$default as it is apart from its parameter type, since existing callers may still use the mask form; bit 2 still drops the listener. The null check stays, so both routes skip registration and the tabs still follow the pager. The other callers of TabLayout.d_2 probably need the new type too, and that still needs a look. A test should check three things: the offscreen limit equals getCount(), the listener is added only when it is non-null, and setupTabs(initialTab) behaves like passing null.